The API client setup in App.createApi() always talks to one hard-coded base URL, and it is built by a long hand-assembled sequence of classes with unclear names that is hard to read or trust. We need runs and tests to be able to aim the app's install and purchase requests at a local replacement server by setting the system property api.base.url, keeping today's address as the default when it is unset. Response callbacks must still arrive on the main thread, as they do on a device.

Right now createApi() builds the client step by step. It makes a converter list holding one Gson-backed factory, parses the fixed string "http://api.example", and rejects a URL whose last path segment is not empty with "baseUrl must end in /: ". It then checks the URL for null after already using it, creates a call factory, and takes an executor and adapter factories from a platform object, B.a. The converter list gets a built-in converter first, then the Gson one, then platform defaults, with the capacity comment spelling out the arithmetic. Both lists are wrapped read-only, passed into G, and G.a(ApiService.class) produces the service, which is cached in api.

The base URL is a literal baked into that chain, so nothing can redirect it. The chain also reproduces, piece by piece, exactly what a standard Retrofit builder already does, including the trailing-slash check and the converter ordering. I'd rather describe intent than re-derive internals, so I'm replacing the chain with Retrofit.Builder. It reads the URL from System.getProperty("api.base.url", ...) with the old value as the default, adds GsonConverterFactory over a plain Gson, and builds and creates ApiService. Keeping the hand-built version and only swapping the string would leave the unclear class names and the dead null check in place.

Callbacks matter. InstallIdCallback writes INSTALL_ID to shared preferences and calls reporter.callback. The platform-chosen executor may not point at the main thread when the code runs off-device, so I set the callback executor explicitly to a Handler on Looper.getMainLooper(), posting each callback. That keeps main-thread delivery no matter how the platform is detected. Caching stays as it is: api is built only while it is null.

Edge cases: a bare host parses with path "/", so the default passes validation. A property value that carries a path without a trailing slash makes baseUrl throw IllegalArgumentException, just as the old check did, now at first use of createApi(). Nothing else has to change in this file. The callers do: ApiService moves to @POST, @Query and Call. InstallIdCallback implements retrofit2.Callback with onResponse and onFailure and reads response.body(). TrackerThread and InstallReporter take retrofit2.Callback and call enqueue. The build probably needs the Retrofit and Gson converter dependencies declared, which still needs a look.

A test should set api.base.url to a local server and check several things. sendInstall and sendAppsFlyerInstall should hit the right paths as POSTs with the expected query names. The response body should land in INSTALL_ID. The callback should run on the main looper. A failed request should call onError and leave the stored deep link. Two calls to createApi() should return the same instance.